When a video is picked for publishing, the info read from it sometimes goes wrong. In one orientation branch the preview height comes out with the proportions flipped. If reading a file fails partway, the name, duration and thumbnail from the previously chosen video stay in place and show up as if they belonged to the new one. The metadata reader is also not always released after an error. I want a failed read to leave no stale details, the preview sized with the video's real proportions, and resources always freed.

Today getVideoInfo creates a MediaMetadataRetriever, sets the data source, and fills videoName, the MIME subtype, the first frame (written out as videoLogo), videoDuration and the native preview size. It then calls release at the very end. Any exception jumps straight to the outer catch, which only prints it. So the retriever leaks whenever something throws. Fields that had not yet been reached also keep whatever the previous video left there. In the size code, the first branch computes videoNativeHeight as width times h over w. The else branch uses w over h, which inverts the aspect ratio for that case.

For the text fields, I clear videoName, videoDuration and videoLogo right after the empty-path check and before touching the retriever. A partial failure then leaves them empty rather than stale. An empty path still changes nothing. I keep the native sizes as they are on failure because the layout needs some width and height to work with. I update the doc comment to say exactly that. To guarantee release, I wrap the body in an inner try with release in a finally. The existing outer catch still swallows and prints the exception, so the method's behaviour toward callers stays the same. The else-branch formula becomes h over w, matching the first branch.

Clearing videoLogo means the Picasso call that builds new File(videoLogo) could hit a null path. So I guard it and pass null, which should fall through to the placeholder and error drawable. Tests should check three things: a throwing data source leaves the name, duration and logo null and still releases the retriever; an empty path leaves all fields untouched; and both size branches give a height of width times h over w.